The flag in BaseRetrofitFactory that records whether the shared OkHttp client is in use is misspelled as `isCommmonClient`, with three m's. The typo makes the code harder to read and search. The field should be spelled correctly, and behaviour must not change.

Right now `createHttpClient` sets the private boolean `isCommmonClient` to true before it fetches or builds the client stored under `TAG`. `getHttpClient` checks the flag after calling `createHttpClient`, so a client that is already shared is not stored a second time under the subclass's simple name. The logic works. Only the identifier is wrong: the extra "m" makes it awkward to grep for and looks careless beside the comments, which talk about the "shared client".

I'll rename the field to `isCommonClient` and update its two uses, the assignment in `createHttpClient` and the negated check in `getHttpClient`. The field is private, so nothing outside this class can refer to it. Subclasses that override `createHttpClient` never touch the flag and are not affected. No other file needs to change, and a test only has to confirm the class still compiles and caches clients the same way as before.